The tutorial guide class no longer builds. The game's shared data class has been rewritten with new field and method names, and the in-game UI and the current screen have renamed members too. The guide still points at the old names: the highlighted level slot position, the game-state check, the plot item fields, the UI's move phase and the deferred-load call on the screen. The guide should read the same information from its new places so that the tutorial works as before. That means the same highlighted frames, the same UI lock timing and the same first-plot trigger.

Right now GameGuide reads several things. It gets the stage-6 highlight centre from Data.slotPositions indexed by Data.slotIndices[0]. It checks Data.getGameState() in isStage6 and isUiLocked. It checks Data.itemIndex and Data.itemState in isPlotOneReady. It checks GameLogic.getUi().slotState when drawing the case-1 frame. It defers resource loading through addLoadTask on the current screen. Data now exists as a rewritten class, and GameBoss and GameGround already use gameMode, levelIndex and postElement. So those old references are probably what breaks the build here.

I map each old reference to what it stood for and leave the logic alone. Level slot coordinates come from Data.levelPositions with Data.curLevelPosIndex[0]. Normal-mode checks become Data.gameMode == 0 or != 0, the same way GameBoss swapped playMode for gameMode. The plot-one check reads Data.levelIndex and Data.levelState. The UI highlight reads movePhase. Deferred loading uses postElement(this, 16), which keeps the same code 16 that GameGround uses for loading. I keep every comparison exactly as it is: the stage >= 11 and stage != 11 branches, tickCount >= 30, levelState == 2 and guideFlags[3] == 0. I rename the static help query from isHelpOff to turnHelpOff and it still returns false.

The risk is mostly in meaning, not in syntax. I believe gameMode carries the same "0 is normal mode" meaning the old game-state getter had, but I should confirm that against how Data sets it. The same goes for levelState: value 2 should still mean what itemState == 2 meant, and movePhase == 2 should match the old slotState. curLevelPosIndex[0] has to be filled in before stage 6 draws, or the highlight lands at the wrong spot. Callers of the static help method elsewhere have to be renamed too, and that still needs a look across the project.

A test should show that the stage-6 frame centres on the current level's position. It should check that isUiLocked gives the same result for stage 11 at tickCount below and above 30 in normal mode. It should check that isPlotOneReady fires only for level 0 with state 2 when the flag is unset. It should also confirm that the guide's images load through the screen's posting path when DeviceConfig.useHandler is set.